Texts and menus loaded over HTTP misbehave on a real network. The first 8 bytes of every file are a header that must be skipped, but when the network delivers those bytes in more than one piece, the leftover header bytes end up in the first line. And when a link points at a server that is down, opening that page does not give a usable screen the user can simply back out of. A page from an unreachable server should open empty, with the right softkey still going back. Split header bytes should be handled correctly.

Right now `TextReader` skips the header with a single `input.read` into `GameConfig.scratchBytes` and ignores how many bytes came back. A local resource stream fills the buffer in one call, so this has always seemed to work. A network stream is allowed to return fewer bytes, though. When it does, the rest of the header stays in the stream and `readLine` picks it up as text. When loading fails, `input` is probably null, so that read throws a `NullPointerException`. The surrounding catch only handles `IOException`, so that exception escapes. The line-reading loop does catch everything but never sets `isEof`. I suspect that is why a dead link doesn't end cleanly, and the caller probably keeps asking for lines. The close path likewise catches only `IOException`.

I want the skip to wait until the whole header has arrived. I could write a loop around `read` myself, but `DataInputStream.readFully` does exactly that, exists in CLDC, and keeps the intent obvious. It throws `EOFException` on a short file. The header catch should widen to `Exception` so a null stream is covered too, because the reading code then marks the end. The line-reading catch should set `isEof = true`, so a failed read or a missing stream ends the text and the page opens empty. The close catch should also take any `Exception`. `loadFileStatus` is probably written by the loading thread and polled from another, so I'm making it `volatile` so the change is seen reliably.

The edge cases are a header cut at any point, a stream that never existed, and a file shorter than the header. All three should end with an empty or truncated text rather than a hang or a crash.

The test in `WebTest` should pin these down against a real local server. The handler should write the first 4 body bytes, flush, sleep 100 ms, then write the rest, and the page's first line must still read cleanly. For the dead link, I'll bind a `ServerSocket` on 127.0.0.1, close it, and use its port. Choosing that entry must still produce a `TextPage`, and the right softkey must lead back to the menu titled "Сеть". I'm also putting an `[img]` line naming a nonexistent `none.png` into the sub-menu. The test then asserts that the items still parse, with "Выход" first, and that `topIcon` is not null.